Reading a comic breaks in several edge cases. If the comic's file is deleted, its preview should still open, and pressing Back should close it. Opening a second comic from a file manager while one is on screen, then closing the first, should leave the new one fully working. Each comic should keep its own thumbnail rather than overwriting another's. The viewer should answer only file:// links to .cbz files, not content:// ones.

The existing reader tests only cover the happy path: open a preview, check the current page and the page width, and check that a reopened comic keeps its thumbnail. Nothing checks a preview whose backing file is gone. I want that case to open through Robolectric's buildActivity(...).setup(), and then onBackPressed() should leave the activity finishing rather than crashing or hanging. The second case is two PreviewActivity instances open at once. I suspect state is shared between open comics, so closing the first one tears down what the second is using. The DriveImportTest change points the same way: it keeps a Comic open while an import runs, then checks that loadPage still works on it. Thumbnails are probably also named in a way that lets different files collide. The OnlineTest expectation now keeps the ".cbz" extension in the thumbnail name, so names should be based on the full file name.

In the test I open "my_comic-01.two.cbz" with three pages while the first comic is still open, and only then close the first. After that I check that the new adapter has 3 pages and page 0 is 20 wide. Both thumbnails must hold their own distinct PNG bytes. I also query the package manager for which activities handle a VIEW intent: exactly one should resolve for file:///sdcard/a.cbz and none for content://files/a.cbz. That pins down the manifest intent filter, which probably needs a look too.